When a detection log pushed by a device is stored, nothing else in the app finds out about it. The device list therefore cannot notice a new high-temperature reading until something else refreshes it. It should learn of each newly stored log straight away.

LogSyncHelper acts as an OnDataReceiveListener. When a pushed log arrives, it builds a DetectLog from the JSON (temp, ic_card and so on), inserts it through the DetectLogDao, and then goes on to build a JSONObject, probably the reply to the device. The insert is silent. Screens such as the device list only see the new row if they query again on their own, so a high temperature can go unnoticed there.

The fix is to post an event right after the insert. EventBus is already the kind of decoupling this helper needs, because the helper has no reference to any activity. I will post an empty LogSyncBean and let subscribers re-query the DAO, rather than pass the log itself. Whoever listens has to subscribe for LogSyncBean and check for high temperatures, and that subscriber code still needs a look. A test should push a log with a high temperature and check that the device list reflects it.